When MessageService is destroyed, its background polling thread keeps running and keeps asking the server for new messages once a minute. Destroying the service should end that polling, so that no thread survives the service and stopped services stop polling. A test should confirm the polling thread actually finishes after destroy.

MessageService starts a polling thread, held in the messageThread field, that checks the server once a minute. Its onDestroy is empty, so nothing tells that thread to stop. The thread outlives the service and keeps polling and posting notifications. The thread already has an isRunning flag, probably the condition its loop checks. Setting that flag to false alone is not enough, because the thread likely spends most of its time sleeping between polls and would only notice the flag up to a minute later. So in onDestroy I set messageThread.isRunning to false and then interrupt the thread. The interrupt wakes it from the sleep, and the flag keeps it from going round the loop again. I still need to confirm that the loop's InterruptedException handling does not swallow the interrupt and carry on.

The test in PushTest builds the service with Robolectric and calls create. It reads the private messageThread field through reflection, because there is no accessor and I do not want to add one just for the test. Then it destroys the service, joins the thread for up to 5000 ms, and asserts the thread is no longer alive. That pins down that the thread really ends, not just that a flag was set.